The first right-side barrier sits at track segment 45, and a test of the crash-and-respawn path expects it at segment 50. The barrier needs to be at the place the test and the level layout assume, so that a crashing player meets it where the test looks for it.

The trackObstacles table stores four ints per obstacle: segment, shape, flags, and offset from the road edge. Flag 2 mirrors an obstacle to the left side. The first entry is shape 0, flags 0 (so it stays on the right), offset -400, and it sits at segment 45. The new crash test drives right until the state reaches 54, and its comment places the right-lane barrier at segment 50. So the table entry is what is out of step. I change only the segment value to 50 and keep shape, flags and offset as they are. The mirrored shape-0 barrier at segment 85 and the shape-1 entries stay as they are.

I should check that 50 does not collide with the shape-1 entry at segment 54. That one has flags 2, so it is mirrored to the left side. It is probably fine, but it needs a look. The test should pin down a few things: the crash happens, and the state returns to 51 with crashed cleared. The player must be back within roadHalfWidth, regain speed above toSpeed(40), and keep advancing in lap position.